The app has no screen for one shopping list. When a user picks a list, or creates one from the shopping lists screen, nothing opens. Selecting or creating a list should open a screen that shows that list's name and items and lets the user edit them.

InitHelper already wires the shopping list module to the app. It refreshes the bottom bar's shopping list badge through BottomNavigationFragment.refreshShoppingListNotification. It does not tell the module how to open a single list, so the master presenter probably has nowhere to send the user when a list is selected or created. The module cannot depend on the app's activities, so it needs a navigator that the app supplies. I register one with ShoppingListApi.getInstance().setShoppingListNavigator. It takes an activity and a shopping list id and calls NavigationManager.goTo with the ShoppingListDetailPath tag, passing the id as a NavigationParameter under ShoppingListDetailActivity.EXTRA_SHOPPING_LIST_ID.

I go through the navigation dictionary instead of starting an Intent directly, so this follows the existing path pattern. The detail activity reads the id back as a query parameter of the intent data. The parameter name on both sides has to match. An unknown or missing id makes readShoppingList fail, and the activity then finishes. A test should check that the navigator opens the detail path with the given id, and that a bad id closes the screen.